The provider classes do a null check on each module result through a utility named ClassNameEncoder. That name says nothing about what the call does. Each provider should use the standard, clearly named not-null check for provides methods instead, so the intent is obvious and consistent across all providers.

Right now ApiServiceProvider.provideApiService passes EmotionsModule.INSTANCE.provideEmotionsApi(retrofit) through ClassNameEncoder.checkProvided. The call works as a null guard on what the provides method returns. The name is unclear, though, and the providers are not consistent with each other. Some use checkProvided, some checkNotNull, and one calls encode from a different package. A reader cannot tell that these are all the same guard. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I am switching every provider to it instead of renaming or consolidating the homegrown helper.

The static signature and the module call stay as they are. Only the wrapper and the import change. The other providers, including ServiceProvider, GsonProvider and StatsApiProvider, get the same swap. After that I still need to check whether anything else uses ClassNameEncoder before deciding whether it can go. A test should confirm that a non-null module result comes back unchanged and that a null result still fails fast.